ListContentBindingImpl maps its child views by hard-coded integer resource IDs in sViewsWithIds. Nobody can tell which view each number refers to. The numbers also silently break whenever resource IDs are regenerated. The table should refer to the views by their named R.id constants, so the mapping stays readable and tracks the real resources.

Right now the static block fills sViewsWithIds with seven raw numbers such as 2131297129 and 2131296669, mapped to slots 1 through 7. Those values are R.id values frozen at some build. If the resource table shifts, the bindings would look up the wrong views, or none at all, with no compile error. The layout's views are the toolbar, the leftIcon, languageTitle and rightIcon, the flNativeTop container, the languageList and flNative, in that slot order. I'll import com.zalretec.control.remote.tv.universal.R and use R.id.toolbar, R.id.leftIcon and so on, keeping every slot index unchanged.

I'm using the app's R class instead of redefining local constants, because only R.id stays in sync with the resources. The same conversion has to happen in the other binding classes that use literal IDs, like ImagePairBinding, HeaderItemBinding and ControlPanelBinding. Some IDs are shared across them, such as thumbnail and dialogOk. Each name must exist in the resources, or the build fails. A test should inflate the layout and check that each slot index resolves to the view with the matching R.id.